Several screens build form-parameter maps for REST calls as untyped maps or maps of String to Object, even though every value they put in is a string. The photo list's add, remove and rename requests should use string-typed parameter maps, so that they match what the service calls expect and the compiler checks them.

In the photo list screen, addPic and the batch-remove path build a LinkedMultiValueMap<String, Object>, and updateName uses a raw LinkedMultiValueMap. Every value added is a string. That covers classId, the joined names and paths from listToString, the comma-joined id list from StringUtils.join, and the photo id and new name. So the Object and raw types only hide type mistakes and cause unchecked warnings. The matching service methods probably take string-typed maps, but that still needs a look.

I'm switching all three to LinkedMultiValueMap<String, String>. Other screens get the same treatment, such as the messenger student list and the tree list. In the messenger student list the response types are also tightened, so I should keep these consistent rather than cast at call sites. One thing to check is whether getId() on the photo entity really returns a String. If it returns a number, the typed map won't compile, and I would need String.valueOf, as other callers already use. A test should confirm the parameter names and values sent for add, remove and rename stay the same.